In `exibirInfoEmpresa` of `ReconhecimentoFacialFragment`, the local variable for the company record is named `_mRepn`, which reads like a backing field and breaks Kotlin naming style. It is also forced with `!!` right after it has already been dereferenced. The code should be tidied without changing behaviour.

Today `exibirInfoEmpresa` fetches the record from `FuturaMobilePontoApplication.getRepn()` into a local called `_mRepn`. It checks `_mRepn.id != null && _mRepn.id == 0` and returns early on a zero id. Otherwise it passes `_mRepn!!` to `viewModel.setMRepn`. The underscore-and-m prefix suggests a private backing property, not a plain local, so I'll rename it to `repn`. The `!!` adds nothing here. The preceding condition already dereferences the value with `.id`, so by the time `setMRepn` runs, the value has been used as non-null. Dropping the assertion is a readability change only.

The id test itself stays as it is. `repn.id == 0` already implies non-null, so the null check is redundant, but I'm leaving that logic alone to keep the change minimal. If `getRepn()` is declared to return a nullable type, the compiler will already reject the `.id` access, so this needs a build check. Nothing else in the method changes, and there is no behaviour for a test to pin down beyond compiling and the existing early return on id 0.